The view callback named hideDownload is misleading. In the detail header fragment it hides the scene prompt view, not anything about downloading, yet the presenter calls it when a download finishes or is stopped. The callback should be renamed to reflect that it dismisses the prompt, so callers and implementers understand it.

Right now VideoWallpaperPresenter calls view.hideDownload() in two places: in finishDownload, after it clears the downloading flag, and in the stop-download path, after it refreshes the download label. Each call is followed by setMenuVisible(true). VideoDetailHeaderFragment implements that method by setting scenePromptView to GONE if it is visible. So the name describes when it is called, not what it does. I'm renaming the method in the View2 interface to hidePrompt and updating the fragment's override and both presenter call sites.

This is a pure rename, so behavior stays the same. It has to land everywhere at once, or compilation breaks on the missing override or the unknown method. Other View2 implementers or callers still need a search, probably just these. No new test is really needed. At most, a presenter test could check that hidePrompt is invoked when a download finishes or is stopped.